The preview fragments pass bare integers such as 2131886089 to dorviZa.load as the component resource. Those numbers are generated IDs that can shift whenever resources are added or rebuilt, which would silently load the wrong preview component. They also say nothing about which asset is meant. Each call should refer to its raw resource by name.

Right now CalendarPreviewFragment calls dorviZa.load(2131886089, null, viewLifecycleOwner.lifecycle) and puts each bitmap the component renders into ivCalendar. That literal is an aapt-assigned ID. It holds only for one particular build of the resource table, so adding or renaming any raw resource can move it and point the preview at a different component with no compile error. The same pattern repeats in the other preview fragments. One of them even carries a comment that just restates its numeric ID.

The fix is to import com.alrenix.xbjbox.R and pass R.raw.vv_calendar_preview_2, so the compiler resolves the ID and a missing resource fails the build. I'll keep the lambda, the null argument and the lifecycle exactly as they are. The same swap applies to every sibling fragment, each with its own raw name. I still need to confirm that each name maps to the ID it replaces and that the R package is the right one for these modules. A test should check that every preview loads its intended raw resource.